When the player moves to the next lesson, the online folder used for later line switches is set in two places: once for a finished local cache and once for online play, each with its own comment and slightly different handling. Both should simply use the lesson's own folder. I want this stated once, so the rule is clear and the two cases cannot drift apart.

Today, when the next lesson is prepared, the code looks up cached download data. If the download is finished (status 4), it plays `cacheData.localPath`, sets `localFlag` to 1, sets `videoPath` to `nextLesson.getTsTopUrl()` and clears the quality paths and URLs. Otherwise it sets `videoPath` from the same getter but passes it through a `TextUtils.isEmpty` check that turns an empty value into "". It then fills `midPath` and the other quality paths the same way. Either way the line-switch folder is the lesson's own `getTsTopUrl()`, so I'll assign `videoPath` once before the branch and reword the two branch comments so they only cover the quality fields.

One thing changes along the way. The online branch's ternary also turned a null top URL into "", and a single plain assignment doesn't. I still need to check whether `getTsTopUrl()` can return null and whether the line-switch code handles a null `videoPath`, or keep the normalisation. A test should check that `videoPath` matches the lesson's top URL for both a finished cache and online play, and that the quality fields are still cleared only in the cached case.